The button and list-item label lambdas check that their receiver scope is non-null by calling `j_2.f` from the `m4` package. That name says nothing about what it does, and the same helper is repeated across many label classes. I want these receiver checks to use the standard Kotlin runtime's parameter null check, so a reader can see at once that each call guards a non-null receiver. A null receiver must still fail with the same parameter name in the message, and the skip-or-emit behaviour of every label must stay exactly as it is.

Every branch of `ButtonLabelContent`'s dispatch follows the same pattern. It casts the receiver to a scope type: `f0_2` for the row scopes, or `d_2` for the lazy item scope in one branch. It casts the composer argument to `s_2` and unboxes the changed flags. It then calls `j_2.f(scope, name)`, where the name is one of "$this$TextButton", "$this$Button", "$this$item" or "<this>". After that it tests `(changed & 81) == 16 && composer.z()`. If the test passes it calls `composer.e()`; otherwise it emits content. The branch that passes "<this>" has no else part, so it never emits anything.

The difficulty is `m4.j_2.f`. Its name is unclear, and a reader has to go into `m4` to learn that it is a non-null parameter check carrying the parameter's name. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` for exactly this. Calling it directly makes each guard self-explanatory and removes this file's dependence on the `m4` helper. Before swapping, I still need to confirm that `j_2.f` really behaves that way. It should throw only on null and use the string only to build the message. If it does anything more, such as recording state or throwing a different exception type, the swap would change behaviour and I would have to stop and reconsider.

I considered a thin local wrapper with a readable name, and I also considered dropping the checks, since the comment in `TextButtonContent` notes that nothing reads the scope afterwards. Dropping them would let a null receiver pass silently into code that expects a scope, which changes behaviour. A wrapper would just add a second unclear indirection. The standard call keeps the guard, keeps each parameter-name string unchanged, and needs only the `m4.j_2` import in this file replaced by `kotlin.jvm.internal.Intrinsics`. The other label classes (`SheetLabel`, `DeleteLabelContent`, `SpeedLabel`, `ConversionJobLabel`, `TextButtonContent`) write the call fully qualified, matching how they already wrote `m4.j_2.f`. I'll keep that style in each of them rather than adding imports.

A few details need care. Each string must stay tied to its own branch, and the existing comment listing which indices pass which name has to stay accurate. The "<this>" branch, which emits nothing, keeps its check too. The check must still run before the flag test, so a null receiver fails even when the composer would have skipped. Removing the import is only safe if nothing else in this file still refers to `j_2`, so I'll search the whole file and not just these branches. The Kotlin standard library also has to be on the classpath for every module that contains these classes, which is probably already true but needs a look.

Beyond this file and the classes listed, other label or content classes probably call `m4.j_2.f` too. I'll search the project for remaining uses and convert them in the same pass. That keeps a single way of writing the receiver check. Once nothing else calls it, I can decide separately whether `j_2` is still needed at all.

A test should pin down three things. First, calling `invoke` with a null receiver on a representative branch, and on the "<this>" branch, throws a null-pointer failure whose message names the expected parameter. Second, with flags where `changed & 81` equals 16 and `z()` returning true, only `e()` is called and no content is emitted. Third, when the flag test fails, content is emitted, except in the "<this>" branch, which emits nothing.